The audience mic list adapter does not compile against the current shared adapter base and user data model. Its bind override still calls the old base method, reads avatar and nickname fields that have been renamed, and uses the old holder view name. It needs updating so the audience mic seats again show each user's avatar and name.

Right now AudienceMicAdapter.bindItem calls super.bind and then fills the holder's header view. It reads userInfo.avatarUrl and userInfo.nickName and calls BindingAdapters.setUserName(nameView, ...) statically. The base adapter now exposes bindItem, the user info carries avatar and name, and the holder's image view is called avatar. The new AnchorMicAdapter matches all of this. So the fix is to make AudienceMicAdapter match AnchorMicAdapter. I don't want to bring back compatibility aliases for the old names, because the other adapters have already moved off them.

The super call changes to super.bindItem. That still matters, because the base probably wires up the item click. The holder loads the avatar through avatar.loadHeader(uid, avatar). The name goes through setUserName as an extension inside with(BindingAdapters), and uid is still passed so per-user naming keeps working. I still need to check that AudienceMicViewHolder actually renames header to avatar. A test should bind one item and check that the avatar loader gets the uid and that the name view shows userInfo.name.